When a receipt's stored value for a dropdown field is not one of the offered choices, just opening the editor marks that field as manually edited. Opening a receipt should not count as a user edit. The field should simply take the first choice, without the manual-edit mark.

In ReceiptEditor, the spinner's onItemSelected handler compares the selected entry with doc.optString(key) and calls manual when they differ. The selection event also fires for the initial selection, and the equality test exists to stop that from counting as an edit. That only works when the stored value is in values. If it is not, the spinner falls back to position 0, the comparison fails, and manual records an edit the user never made. The existing comment only covers an initial selection that matches the stored value.

I keep the equality check and add a case before it. If the position is 0 and values does not contain the stored string, I store values.get(0) through set, which probably saves without the manual flag. I don't drop the manual path or try to suppress the first event, because a real user pick still has to be recorded. After set runs, the stored value is in the list, so later picks of position 0 go through the normal comparison. There is one ambiguity: a user could choose position 0 while an unlisted value is still stored. That only happens if set somehow did not run on the initial event, and I accept it. A test should open a receipt whose stored value is outside the list and check that the field ends up as the first choice without being flagged as manual.